After a song row in a playlist is dragged to a new position, tapping that row can start a different song instead of the one it now shows. The tapped row should always play the song it displays, even after reordering or after items are inserted above it.

In AdapterTop, each row's click listener calls click(position, finalCard) with the position captured when the row was bound. Dragging a row in the playlist moves it without rebinding, so that captured position goes stale. The tap then resolves to whatever item used to sit there. The fix is to read h.getAdapterPosition() when the click happens, so the current slot is always used. Rebinding after every move would also work, but it is heavier and would fight the drag animation. The ad view type (3938) returns null from view holder creation, which can break RecyclerView, so it should get a plain ViewHolder wrapping its view. The "adfaceface" title check should also put the literal first, so a null title cannot throw.

In PlaylistsTest, the drag test already checks that "Aurora" lands at adapter position 2. It should then click that row's itemView, idle, and assert that main.musicService.getMusicPlaying().getTitulo() is "Aurora". That pins down that the moved row plays its own song, not the one that was there at bind time.